On the video moment screen, liking a moment that has more than 10,000 likes breaks the like button. The count shows as "(9999+)", and tapping like or unlike tries to read that text as a number, which fails. Liking and unliking should work on any moment. The count should step by one and keep the same capped display the screen uses when it opens.

The like click handler in DynamicVideoActivity flips the icon, isLike, the server state and the local preference. For the count, it reads the text back out of tvLikeTotal, runs Integer.parseInt on it, adds or subtracts one and writes the result back. That only works while the view holds a plain number. The view shows "(9999+)" once the total goes past 10000, so for those moments parseInt gets a non-numeric string and throws. Even if it didn't throw, the bean's likeTotal would drift from what the screen shows, since the bean is never updated.

I'll treat the bean as the source of truth. On each tap I step dynamicBean's likeTotal by one, then render it with the same rule initView uses: "(9999+)" when it is above 10000, otherwise the number. Catching the parse exception is the wrong fix, because the count would then silently stop moving. Doing it this way means reopening the screen and tapping give the same display. I apply the same rendering on the unlike path. A total that drops from 10001 to 10000 shows "10000", which follows from the > 10000 test. The test should seed a moment with 10001 likes and check that the view starts as "(9999+)". After a tap it should wait for the server total to reach 10002 and check that the text is still "(9999+)".